TrackGroupInfo keeps its track group as a `Wrapper2`, a type whose purpose is unclear, rather than Media3's own `TrackGroup`. Callers that already hold a `TrackGroup` cannot pass it in directly. The class should accept and expose the real Media3 track group, so that track selection code works with the library's types.

Today `TrackGroupInfo` keeps its group in a public final field named `format` of type `Wrapper2`. It takes its length from `format.length` and checks with `Assertions.checkArgument` that the `support` and `selected` arrays each have exactly that many entries. The problem is the `Wrapper2` type, which hides what this really is. Media3's `TrackGroup` is probably the intended type, and it also has a `length`. So I will switch both the field and the constructor parameter to `TrackGroup` and import it. The length derivation and the argument check stay as they are.

I considered adapting `Wrapper2` to `TrackGroup` at call sites, but that only leaves the mismatch in place. I will also leave the field name `format` unchanged, to avoid breaking callers, even though it is misleading. The companion file that builds these objects needs the same import, and every construction site needs a look so that it passes a `TrackGroup`. A test should build a `TrackGroupInfo` from a real `TrackGroup` and check that `length` matches it. It should also confirm that arrays of mismatched size are still rejected.